The app's Java sources still live under the old `com.app.shanjiang` namespace, and the application is now branded as `com.app.solritro`. Every package declaration and import should use the new namespace consistently, so the project compiles and the generated bindings resolve against the renamed packages.

The binding class for activity_system_message declares itself in `com.app.shanjiang.databinding`. It imports `R`, `TitleBarListener`, `CustomClipLoading`, `SystemMessageViewModel` and `EmptyView` from `com.app.shanjiang` subpackages. Once those classes move to `com.app.solritro`, this file fails to compile unless its own package and imports move with them.

A piecemeal approach, such as aliasing or keeping a shim package, would leave two namespaces side by side. That is why I'm doing a straight rename across the codebase. This includes the other databinding bases and impls, the http and net helpers, and the handlers in `app.user.handlers` that import from the old namespace.

Fully qualified references count too. One example is the `TitleBarListener` cast inside `TitleBarBindingImpl`. A plain import search would miss these.

The application id, manifest package, and directory layout probably also need to change so that `R` is generated under `com.app.solritro`. I still need to check those. A clean build with no remaining `shanjiang` references is the real check here.